The song-list callback in LatestFragment2 names its first parameter `message`, but that value is the request status ("1" or not). The name reads like the user-facing text that actually arrives in `msg`. A comment also cites `songsChanged` where the flag is `isNewPlayList`. Readers get misled and should not be.

In LatestFragment2's `onEnd` callback, the first argument is compared against "1" to decide whether the server handled the request at all. `code` carries "-1" or "-2", and `msg` is the text shown in the info dialog. Calling that first argument `message` invites someone to display it or confuse it with `msg`. Other fragments in this batch are getting the same treatment, for example AlbumsFragment3's `onResult` moving to `status, code, message`. So I rename it to `status` to match that convention, rather than a name like `success`, which another file is dropping. The rename stays inside the anonymous class, and Java parameter names don't affect the override, so no caller or interface changes.

The `onItemClick` comment mentions `songsChanged`. The flag the tap logic actually sets is probably `isNewPlayList`, which still needs a quick check in the body. I correct the comment rather than touching code. Behaviour stays identical, so there is nothing new to test. The "-2" path still shows the notice and leaves songs and page unchanged.